When the stages list is fetched for an existing definition, the rule that an unsaved stored process with a pam_order prompt is listed as new is written out three times. There is one copy for an integer default, one for a non-integer default and one for no default. The copies could drift apart, and the rule is hard to see. I want the rule stated once, independent of the default value. The listing and the reset-point behaviour must stay exactly as they are.

Today, inside the pam_order branch, `newSTPList` is lazily created and `stpName` appended in three places, each guarded by `isSavedStage == false`. The first is under an Integer default, where it sits next to the code that sets `isNewDependentSTPAdded` and the reset point. The second is in the else branch for a non-Integer default. The third is in the outer else-if for when no default is set. All three do the same thing, so the only real condition is "pam_order present and stage not saved". The existing comment tries to explain this, but the structure hides it.

I plan to hoist one guarded add up to just after `pamOrderPresent = true`, before the default-value check, and delete the two else branches that exist only to repeat it. The Integer branch keeps `setOrderNo`. It also keeps the unsaved check that records the first newly added dependent stored process, and the saved branch that sets `setEnableSelectionUI` from `stageNamesMap`. I'll narrow its comment to the reset-point rule. Moving the add ahead of `setOrderNo` changes nothing, because neither one reads the other's result. A saved stage still never reaches the list, and each unsaved stage is still added exactly once per pass through this prompt.

A test should cover all three default cases for an unsaved stage: Integer, non-Integer and absent. Each should appear in `newSTPList` once. A saved stage should never appear there. Only the first unsaved stage with an Integer default should set the reset point.